Tapping a picture in a travel's foot mark should open the scene viewer at that picture. Today the scenes are handed over as a bare object array of TravelManager's scenes, not the client scene type the viewer probably reads. They need to arrive as client scenes, in the same order.

In the TravelItemActionListener handler I gather the foot mark's scenes into tempList and sort them with ScenePuzzleIndexComparator. I then put them into the bundle as "scenes" via tempList.toArray(). That yields a plain Object[] of TravelManager's Scene objects. A receiver that casts the extra to a client Scene[] would probably fail on the array type alone, and the element type is wrong too. tempList.toArray(new Scene[0]) would fix only the array type. So the list has to pass through TagHereConverter.toClient, which already maps one scene to the client scene of the same id.

I'd rather add a list overload in TagHereConverter that returns a client Scene[] than write the loop inline here. Other callers may want the same mapping. The overload must keep the list's order and length, because "start_index" (fileIndex) indexes into that sorted order. An empty list should give an empty array. A test should check that the "scenes" extra is a client Scene array with the same length and ids, in comparator order, and that start_index still points at the tapped scene.